Every screen currently gets a transparent status bar, even the ones that want their content to stay below it. Those screens lose the normal themed status bar. Only screens that opt out of fitting the system windows, and pad their own views, should draw under a transparent status bar. All other screens should keep the ordinary status bar.

Right now `onCreate` in `BaseViewModelActivity` sets the content view and then always calls `BarUtils.transparentStatusBar(this)`. After that it sets `binding.root.fitsSystemWindows` to whatever `initFitsSystemWindows()` returns. With the default `true`, the root is padded below the status bar, but the bar itself has already been made transparent. Those screens end up with whatever is behind it rather than the themed bar colour. The transparency is really only wanted by screens that return `false` and handle the inset themselves.

So I make the transparent status bar conditional on `!initFitsSystemWindows()` and stop forcing `fitsSystemWindows` on the root. When the bar is left alone, the window already keeps content below it, so the flag no longer needs setting. I also update the class comment and the hook's comment to say what `false` now means.

One edge case still needs a look: a screen returning `false` previously had `fitsSystemWindows` forced off on its root. Now its layout's own attribute decides. Any layout that sets it to true in XML would then pad again.

A test should check two things. A default screen keeps the themed status bar with content below it. A screen returning `false` draws under a transparent bar.